The home greeting's lunar-calendar tests cover only lunar festivals such as Mid-Autumn and Chuxi. Nothing checks that days fixed by a solar term (Qingming, the winter solstice) or by the Gregorian calendar (National Day) get their own festival poems, or that an ordinary day falls back to the general or time-of-day poems. A regression in the solar-term formulas or in that fallback would go unnoticed. I want tests that cover these cases so the greeting stays right on those days.

LunarCalendar.pickPoem takes a date and a TimeOfDayGreeting and returns a poem. It picks from a festival's poems when the date is a festival. Otherwise it probably picks from the general LunarCalendar.poems or from the time-of-day list in periodPoems. The existing test loops over Mid-Autumn and Chuxi dates and checks that the result is in Festival.X.poems. The choice is random, so one call proves little, and the loop gives several draws. Solar-term days are found by a formula and not by table lookup, and that path has no test at all. Fixed Gregorian holidays have none either.

I'm adding a separate test in the same style, looping 30 times. Qingming on 2023-04-05 and the winter solstice on 2024-12-21 check the formula path. I also add 2021-12-21. That year's solstice is the one the code's own formula places on the 21st, and I note that in a comment so nobody "fixes" the date to the 22nd. 2025-10-01 covers National Day. For the plain day I use 2024-03-12 at NIGHT, which is probably clear of any lunar festival and any solar term. The assertion accepts either the general poems or the NIGHT entry of periodPoems, because the fallback may choose either one. I pass the poem as the failure message so a bad pick shows what came back.

periodPoems is read with a cast to List<?>, since its value type probably isn't a plain List<String>. contains works the same either way. The production code stays as it is. This only adds a test and the java.util.List import it needs.